Today a re-login through a game-center channel only has to report a logout and then a successful login. Nothing requires the player to come back as the same account. A player who logs out and back in, or switches and returns, should keep their uid. Otherwise game progress attaches to the wrong account.

For every entry in CHANNELS, the channel test starts the game and calls BeldelinProxy.reLogin. It then checks the order of the answers: a "logout" first, then "relogin 0" (or "login 0" for mzw, whose SDK reports to the first login's listener). That only shows a sign-in happened. If the channel or the account server made a fresh account on the second sign-in, the test would still pass. The same gap appears in the channel-jobs test and in the Facebook, Google and WeChat tests. Those are also being tightened so that the same third-party user gets the same uid and a different user gets a different one.

I'll record Beldelin.getUserId() right after startGame. After the answers arrive, I'll assert it equals the uid then, with the channel name as the message so a failure points at the channel. The test name should say "the same player". Any channel that fails needs its account mapping looked at, probably on the server side.